On the map screen, when the location changes twice in quick succession, the address field can end up showing the address for the earlier location. This happens when the earlier lookup finishes after the later one. The field should always show the address for the most recent location requested.

Right now each request starts a fresh plain thread that calls locationService.getAddressFromCoordinates. It then posts the result back with runOnUiThread. The only guard is that the activity isn't finishing and editText isn't null. Nothing orders these threads, so whichever finishes last wins. A slow reverse-geocode for an old position can overwrite a newer address, or the not-found message can replace a real address. I'll keep a counter on the activity that is incremented on the UI thread each time a lookup starts. Each lookup captures its value, and the UI callback writes only if that value still equals the counter. Both reads and writes happen on the main thread, so no synchronization or volatile is needed. Cancelling or interrupting the threads would be heavier, and the geocoder call probably can't be interrupted cleanly anyway.

The mosque task and the spinner handling stay as they are. A test should start two lookups and let the first finish after the second. It should then check that the text field keeps the second address, and that a stale null result doesn't show "Alamat tidak ditemukan".